The ticket validators carry small readability problems. The attribute-parsing loop uses an unclear variable name, and nearby code routes values through needless temporaries, copies and duplicated branches. The wanted outcome is clearer code that behaves exactly as it does today, so it is easier to review and maintain.

In parseAssertionAttributes the loop walks getMetaDataNames() and stores each name as a key, with the value from XmlUtils.getTextForElement. The loop variable is called nmField. That name is unclear, and it hides that the value is a metadata name. I'm renaming it to metaDataName. That touches only the declaration, the assignment and the put call. Behaviour must not move. Every configured name still becomes a key even when its element is missing, as the existing comment says. A simple for-each loop would be tempting, but I keep the Iterator and the cast to stay in the code's current style and keep the change small.

The same cleanup applies in the neighbouring classes. The response body can be returned directly instead of through res. The split result can be added as is, since the element-by-element copy into principals produced an identical array. Both branches called getAssertionBasedOnPgtIou with the same arguments, so a single return after the if does the same work. A test should pin down that absent elements still produce keys, and that proxy-chain checks behave as before.